After a game data scan finishes, the status screen can show an "interrupted install" flag that belongs to a different scan. When scans overlap, the status and flag shown together should always come from the same scan, so users are not told the wrong thing about their install.

Right now the background scan stores its result in cachedStatus. It then computes hasInterruptedInstall against Config.GAME_PATH, which the scan may have reassigned, and writes that into the volatile cachedIsInterrupted. It posts a lambda to runOnUiThread, and that lambda reads cachedIsInterrupted again when it runs. If a second scan overwrites the field before the first lambda executes, the first scan's status is shown with the second scan's flag. The existing comment already admits this.

The fix is to compute the flag into a local, assign the field from it, and have the lambda capture the local. Capturing is the right tool because `status` is already handled that way. The cached field still has to be updated for other readers, and those reads probably still need a look. A test should run two scans that finish close together and check that each UI update gets the flag paired with its own status.